When one formula reads another that is still waiting to be evaluated, the dependency only gets marked dirty. It is not guaranteed to be computed first, so the reading formula can see a placeholder or stale value. Dependencies should be evaluated before the formulas that read them.

When evaluator status reaches 0x400, Formula calls markDirty(Formula) on the listener. That method casts f.sheet to SheetView and, if the sheet is non-null, forwards to the private markDirty(sheet, row, col & 0xFFFF). That call returns early when recalcDisabled is set. Marking the cell dirty says nothing about order, so the dependency can still be evaluated after the formula that reads it. I will call the listener's recalcFormula instead, which moves the formula to the head of the recalc list. I will update the comment in Formula to say so. markDirty(Formula) then has no caller, so I will drop it. The null-sheet and recalcDisabled guards it relied on need a look inside recalcFormula.

CellFormulaEvaluator.isListenerNeedRecalc reads the public hadRecalcBefore. I will base it on iterating instead and make hadRecalcBefore private. I expect iterating tracks the pass in progress, whereas hadRecalcBefore probably stays set after any earlier pass. A test should check that a formula reading a pending 0x400 formula gets the correct value in one recalc. It should also check that isListenerNeedRecalc follows iterating.